Several screens report success to their caller by passing the bare literal -1 to setResult, sometimes with a comment explaining that -1 means RESULT_OK. The result code should be stated by its named constant so the intent is obvious and the comments aren't needed.

In BasicSaveTask, when the server answers with return_code 1000 and the pet is being edited (petId > 0), the activity calls setResult(-1, new Intent()) and finishes. For a new pet, the pid is stored in AppState.publishedPetId instead. The class comment spells out that -1 is RESULT_OK. The value is correct, but the meaning of the magic number lives only in a comment. The same pattern repeats in other result tasks and item listeners, including SellSubmitResultTask, PetEditResultTask, AddressSelectListener and others.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also drop "(-1)" from the comment, since it no longer adds anything. I'm keeping the constant name rather than adding a project-local alias. Activity.RESULT_OK equals -1, so the behaviour is unchanged and callers' onActivityResult checks still match. I'll apply the same swap in every sibling file and trim the now-redundant "-1 is RESULT_OK" comments there too. A test only needs to confirm that the edit path still delivers RESULT_OK with an empty intent and finishes.